The identity factory builds signing keys with field names that no longer match the Key model used elsewhere. The model now calls them identityKeyId, privateSignature, recoverySignature and dekInfo. The factory also treats the key id as optional and invents one when it is missing. Callers should always supply the key id. Key construction should line up with the password and recovery updaters so identities are built consistently.

Right now DefaultIdentityFactory takes keyId as a nullable String and falls back to randomUUID() when it is null. It then fills Key through the old names: id, keyPlainSignature, keyRecoverySignature and algorithm. The Key model is moving to identityKeyId, privateSignature, recoverySignature and dekInfo. PasswordUpdater and RecoveryUpdater are moving to the new signature names when they copy keys, so the factory has to move with them. I am making keyId non-nullable and passing it straight into identityKeyId. That drops the silent UUID generation and the randomUUID import. I prefer this to keeping a default because a generated id inside the factory could drift from whatever id the caller records for the identity. Every caller that passed null has to be updated to supply an id, and I still need to look for those call sites. The values do not change: the two signatures still come from signer.sign over the encrypted private and recovery keys, dekInfo still holds "XChaCha20-Poly1305-IETF", and version stays "1.2.0".

A test should build an identity with a known keyId and check that the resulting Key carries it as identityKeyId. It should also verify privateSignature against encryptedPrivateKey and recoverySignature against encryptedRecoveryKey using the public key, and check that dekInfo and version hold the expected strings.